The PIN and password change screen still uses networking types and methods with unclear short names, such as a `d.b_2` call type, a `.a(...)` dispatch method, and an `l` response whose `.c()` supplies the error text. It also calls `updatePin` and `updatePassword` on the API service. Other screens in the app are moving to the standard Retrofit call and response types and Retrofit's own method names. This screen needs to follow the same pattern so it keeps compiling against the shared callback and API service. It should also keep the same behaviour for success, errors and the generic fallback message.

Right now `ChangePinPasswordActivity` fills in a request, asks `apiService.updatePin` or `apiService.updatePassword` for a `d.b_2<ApiResponse>`, and starts it with `.a(...)`, passing an anonymous `BaseCallback`. On failure, `onResponseError` gets an `l<ApiResponse>`. If that is non-null, it toasts `"" + errorResponse.c()`. Otherwise it toasts `R.string.oops_message`. The type and method names are unclear, and they tie this screen to something the rest of the code is moving away from. `SetPinActivity`, `PinActivity` and `VerifyActivity` are switching to `retrofit2.Call`, `enqueue`, `retrofit2.Response` and `message()`. So `BaseCallback` probably now declares `onResponseError(Response<T>)`, and this override would no longer match.

I'll make the same mechanical swap here. `Call` replaces `d.b_2`, and `enqueue` replaces `.a`. The `l` parameter becomes `Response<ApiResponse>`, and `message()` replaces `c()` as the toast text. `SetPinActivity` already calls `api.changePin(request)`, so I'll point this screen at `changePin` and `changePassword` rather than the `update*` names. That keeps one name per endpoint on the service interface. I still need to check that `changePassword` exists there and takes this request type.

This file already qualifies the call type inline (`d.b_2<...>`). I'll keep that style with `retrofit2.Call` and only import `retrofit2.Response` in place of `d.l`. That keeps the edit small and avoids touching unrelated import lines. I won't change the request contents: only old and new PIN for the PIN flow, and the stored profile id for the password flow. Each error branch still calls `hideProgress()` before anything else, and the null check on `errorResponse` stays with its fallback to `oops_message`. If `message()` returns an empty reason phrase, the toast shows an empty string, which is the same as the current `"" + ...` concatenation.

Other API callers elsewhere in the app probably need the same treatment before the build is clean, and that still needs a look. Tests should check three things. An error response toasts the server message. A null error response shows `oops_message`. The PIN and password flows each hit the intended service method, and `hideProgress()` runs on success and on error.